The camera, preview and export tests each carry their own copy of the same helpers: a depth-first search for a view of one type, and a "tap the middle of a semantics node" routine. The copies drift and bloat the tests. One shared version of each is wanted, so fixes land in one place.

CameraControlsTest has a private host(View) that walks the decor view depth first for the first ComposeHostView. CameraPreviewTest has a private find(View) that does the same walk for a PreviewView. Only the target class differs. I'm making find generic over a Class<T>, using isInstance and cast, and package-visible, so CameraControlsTest can call CameraPreviewTest.find(root, ComposeHostView.class) and drop its own copy. The search order stays the same: the view itself first, then each child in index order, returning the first match or null. The existing torch assertion should behave exactly as before.

The tap logic is duplicated too. ExportScreenTest's tapText repeats ScanScreenTest.tap except that it matches the "text" key instead of "onClickLabel". I'll pull the body into tapWhere(host, key, value) and keep tap as a thin call with "onClickLabel". Both keep the last-matching-node behaviour. The failure message becomes "no <key> <value>". ExportScreenTest then loses its now-unused SystemClock, MotionEvent and ArrayList imports.